Leaving the music playback screen (PlayMusicFragment) does not stop its work. The MediaPlayer and the Visualizer keep their resources. The progress-polling thread loops forever. The thread that sends music data can keep running, and re-entering the screen starts more of these threads. Over time this leaks threads and native audio resources, and it can post progress updates for a screen that is gone. Separately, if setting the data source for a track fails, setup carries on with a player that has no source. The fragment should shut down cleanly when destroyed and skip a track whose source fails to load.

Right now `sendMu()` and `sendMusic()` each create an anonymous thread running `while (true)`. The thread checks `isMusic` and whether `mediaPlayer` is playing, and posts `INT_UPDATE_PROGRESS` to `mhanHandler`. Nothing keeps a reference to these threads, so nothing can stop them. Each call adds another one. The `sendMusicThread` loop does depend on `isStartTimer`, but that flag is the only check. If an old thread is still sleeping when a new one is created and `isStartTimer` becomes true again, both threads keep going. The fragment also has no `onDestroy`, so `mediaPlayer` and `mVisualizer` are never released when it goes away.

I'll use an ownership check rather than interrupts. I'll keep `progressThread` as a volatile field next to a now-volatile `sendMusicThread`. Each loop runs only while its field still points to `Thread.currentThread()`. Starting a new progress thread then retires the previous one on its next pass, and setting the field to null stops all of them. I could call `interrupt()` instead, but the loop bodies catch exceptions, and the `sendMusicThread` body catches `InterruptedException` around its sleep. An interrupt could be swallowed and the loop would carry on. The identity check is simple and does not depend on how those catches behave. Both fields must be volatile, because the worker threads read them while the main thread writes them.

In a new `onDestroy`, I'll set `isStartTimer` and `isMusic` to false and null out both thread fields. I'll release the visualizer and reset `isSettingBoolean`, so that a later setup would create a new one. For the player, I'll clear the `mediaPlayer` field first and then release a local copy. A worker thread that reads `mediaPlayer` afterwards sees null and skips, rather than calling `isPlaying()` on a released player. A thread that already holds the reference could still race with the release. The null-then-release order makes that window smaller, but it does not close it. Then I'll call `super.onDestroy()`. The handler may still have queued progress messages. That probably needs a look at whether `mhanHandler` should drop its messages here too.

In the data-source setup, the `IOException` from `setDataSource(mp3.getUrl())` is currently logged, and the code then goes on to build the visualizer and prepare the player. I'll return right after logging, so a bad URL stops setup instead of leaving a half-configured player. Callers should be checked for any state they expect that method to finish.

Tests should cover three things. After `onDestroy`, no progress or send thread is still alive once a sleep cycle has passed, and `mediaPlayer` and `mVisualizer` are null. Calling `sendMusic()` twice leaves only one progress thread running. A failing data source does not create a visualizer or set `isSettingBoolean`.